The app defines its own critical-section guard and event transformer types in the `syncguard` and `transform` packages. The datatransport library already provides a synchronization guard and a transformer for the same purpose. Our event store, uploader, work initializer and multi-purpose callback handler should run on the library's types. That removes a parallel abstraction and lets these components interoperate with datatransport code directly.

Today `MultiCallbackHandler` implements `SyncGuard.CriticalSection` and `EventTransformer` from our own packages. Its entry point is `dispatch()`, which switches on `kind`. Kinds 0, 1 and 2 are handled explicitly, and anything else falls into the `WorkInitializer` branch. `EventStore` implements `SyncGuard` and calls `section.dispatch()` under its monitor. `Uploader` and `WorkInitializer` take a `SyncGuard` and pass handlers built with kinds 0 and 3. I want all of this on `SynchronizationGuard` and `Transformer` from `com.google.android.datatransport`. I am not adding an adapter around the old interfaces, because that would keep the duplicate abstraction alive.

The library's `CriticalSection` is generic and uses `execute()`. So the handler implements `CriticalSection<Any?>` and `Transformer<Any?, Any?>`, and `dispatch` becomes `execute`. The `when(kind)` body stays as it is, including the fall-through where a target of the wrong type fails with a ClassCastException. In `EventStore`, `runCriticalSection` becomes generic over `T` and returns the section's result. `persist` takes a `Transformer<Any?, Any?>`. `Uploader` and `WorkInitializer` change their constructor parameter types. I still need to check that nothing else references the old packages before deleting them, and whether any callers relied on `runCriticalSection`'s previous return type. A test should run an upload and a scheduling pass through the new guard. It should check that `execute` returns the same values `dispatch` did, and that `persist` applies the transformer before storing.